The old "I would enroll" form throws away what the user typed. When the enrolment is submitted, the request carries only the user number, and company, name, phone, ID and ID validity dates all go out blank. The server should receive what was actually entered.

Today the submit path builds a JSON object for Dispatch-InsertEnroll with the logged-in user's UserNo. CorName, UserName, UserPhone, UserId, IdStart and IdEnd are all hard-coded to empty strings, so the form's inputs never reach the server even though the user fills them in. The fix is to read each value from its widget. CorName comes from companyNameSpinner's text. UserName comes from et_employee_name, UserPhone from et_employee_telphone and UserId from et_employee_ID. IdStart and IdEnd come from et_employee_ID_start and et_employee_ID_end.

I trim the free-typed name, phone and ID. I leave the picked company and the date fields as they are. Empty fields still go out as empty strings, as before, and any check that they are filled probably lives elsewhere and still needs a look. The enrol test should check that the saved record holds UserName, UserPhone and CorName alongside UserNo, not just UserNo.